In the services fragment, the local variable names are misleading. A plain data holder carries the member-style `m` prefix, and the service list is named `Service`, singular and capitalised like a type. They should say what they hold, so the fragment reads clearly beside the other adapters being tidied.

In onViewCreated, FragmentServices parses the asset JSON with Gson into a ServicesDataModel held in a local called `mServices`. It then pulls the List<MainService> into a local called `Service`. The `m` prefix is this codebase's convention for fields such as `mContext`, so using it on a local confuses scope. `Service` reads like a class name, and the singular hides that it is a list. I rename them to `servicesData` and `services`.

Both are method-local, so the only other use to update is the AdapterServices constructor call. Parsing, the divider setup and the adapter wiring stay as they are. I leave `lv_services` and `mAdapter` alone to keep this a pure rename. Behaviour is unchanged, so no new test is needed. Compiling the fragment and checking that the services list still fills is enough. The same naming cleanup is probably happening in AdapterServices and the other adapters, and those need a separate look.